The utility methods that list concurrent features identify concurrent licensing by the bare number 1, repeated in three places that must stay in step. Readers can't tell what the number means, and a change to one copy could silently break the others. The concurrent model should be referred to by name, matching the named lock types used elsewhere, with unchanged filtering behaviour.

Today getConcurrentFeatures and getConcurrentExplicitFeatures each test feature.getLicenseModel() == 1, and so does the implicit counterpart. The explicit and implicit methods add an isExplicit() test, one plain and one negated. The comments already warn that all three must change together and that the explicit and implicit results are disjoint and together equal the full concurrent list. That promise holds only while the literal is the same everywhere. I want one named constant, AutopassJ.CONCURRENT_LICENSE_MODEL, in place of each literal. A local constant in this utility class would also work, but the meaning belongs with the AutopassJ API. It also matches how lock types are being switched to Lock.IP_ADDRESS, Lock.HOST_NAME and Lock.DEVICE_ID in TestAutopassJ and MultiCheckOutPanel.

The constant must hold 1 so that behaviour stays the same. If it doesn't exist in AutopassJ yet, it needs adding there. The comment saying "License model 1" can stay, since it still explains the value. A test should confirm that a feature with license model 1 shows up in the full list and in exactly one of the explicit and implicit lists, depending on isExplicit(). Features with any other model value should appear in none of the three.